When a read on NativeByteBuffer runs past the end of the data, the exception only says "read int32 error" or "read string error". That is too vague to debug a truncated or corrupt message. The message should state how many bytes were needed and how many were left.

Today readInt32 and readString each check buffer.remaining() against what they need. On failure they call fail(exception, message). fail throws a RuntimeException with a fixed string when exception is set, and otherwise returns 0. readString also rejects a negative length. Neither message records the requested count or the remaining bytes, and the same check is written twice. I want one helper, canRead(count, exception), that owns the check. It tests count >= 0 && remaining >= count, throws with "can't read N bytes, M left" when asked to, and returns false otherwise. I prefer this to adding numbers to each fail call, because future readers will reuse the one check.

On the non-throwing path, readInt32 still returns 0 and readString still returns "". A negative length still counts as unreadable, and the message now shows that number. Tests should cover a short buffer with exception=true and assert the message text. They should also cover the false path's defaults and a negative string length.